The favorites view model and the splash startup view model carry names that say the wrong thing. The class that inserts a favorite from the recipe/web and video pages is called as if it set a "favorite recipe", and its method reads the same way, though it stores any favorite entity, videos included. The startup loader is named for favorite syncing, but its steps load videos and categories into the content caches. The activities also hold the favorites model in numbered fields. All of these should be renamed so each says what it does. Behavior must not change.

In VideoActivity, the view model comes from a hand-written lookup in the ViewModelStore. The key is built from the class's canonical name. A new instance is created through ViewModelFactory only when the stored one is not an instance of the class, and it is kept in the field viewModel4. addToFavorites calls setFavoriteRecipe(videoItem), which wraps dao.insert in a Completable. It subscribes on the IO scheduler and observes on the main thread. WebActivity does the same with a field called viewModel5, and WebBinding calls activity.viewModel5.setFavoriteRecipe(WebActivity.webItem). The class doc already says "Adds favorites from the recipe and video pages", so only the names are wrong.

I'm renaming the class to AddFavoriteViewModel and the method to addFavorite. In both activities the field becomes favoriteViewModel, because viewModel4 and viewModel5 carry no meaning. I'm leaving the store-lookup code as it is and only swapping the class references. The key is derived from getCanonicalName, so it changes along with the class name. Only the one ViewModel class is fetched under it here, so that should be harmless. I could replace the block with ViewModelProvider.get, but that is a separate cleanup and this change should stay a pure rename.

The same kind of misnaming is in the splash path. FavoriteSyncViewModel has nothing to do with favorites. loadFavoriteRecipes returns the sections (videos) and loadRecipesForSync returns loadAllItems (the category map). I'll rename them to StartupViewModel, loadVideos and loadCategories, and update IntroActivity's field type, key lookup and flatMap chain to match. IntroActivity already calls its field startupViewModel, so the new class name fits it. The order of the chain stays the same.

Other places to change: every call site must move to the new names, including WebBinding's click handler. Someone still needs to check that ViewModelFactory's create method handles AddFavoriteViewModel and StartupViewModel by their new class names, since it probably dispatches on class. A test should check that addFavorite inserts the entity through the DAO and completes. It should also check that the startup chain still ends with completeWith after loadVideos and loadCategories.